The Robolectric tests repeat the same helpers in several files. One skips past started services until it reaches a given service class, and another counts list rows without the header and footer. Each test keeps its own copy or inlines the loop. These should live in the shared test support so every test finds services and counts rows the same way.

In SurroundTest, after the package-added broadcast goes to its receivers, the test pulls intents from the shadow application's started-service queue one at a time. It keeps going until the component class name equals GameService. LegacyTest has the same loop for GraphService. SettingsPushTest has its own private startedService helper that does this. CollectionTest and JokeTest each hold a private rows method, and RecommendTest inlines that row arithmetic. I want one copy of each helper, placed on the App test utility next to settle, so they are static and callable from any test. The JUnit tests then call App.startedService(GameService.class) and App.rows(list).

The skip loop stays the same. It drops every unrelated started service, and it fails with a null-pointer error if the queue runs out before the class appears, just as today. The private copies go away, and any imports only they used, such as ListView, probably need a look. No test's behaviour should change. The checks for "PackageAdded", the channel id, and the row counts must still pass exactly as they do now.